The before-pairing screen starts a new background load every time it recomposes. Each pass adds another coroutine on the view model's scope, duplicating work and possibly racing state updates. The load should start once per view model instance, and again only if the view model changes.

Right now, after `writer.endDefaults()`, the composable takes `ComposableLambdas.viewModelScope(usedViewModel)`, builds a `BeforePairingLoader`, and calls `launch` on `usedViewModel.workContext` unconditionally in the composable body. Recomposition reruns that body, so any recomposition (for example, once `uiState` emits and replaces `initialState`) queues another loader job. Nothing remembers that a job already exists.

I want remember-style behaviour keyed on the view model. I'll open a replaceable group, check `writer.changed(usedViewModel)`, and read `writer.nextSlot()`. Only when the key changed or the slot equals `SlotMarkers.EMPTY` do I launch, storing the returned job with `writer.updateValue`. Then I close the group with `endGroup(false)`. This matches the slot pattern a remember call produces. I'm not moving the launch into an effect API, because the body is written directly against the writer and the slot API is already at hand. A test should recompose several times with the same view model and confirm exactly one loader runs. Supplying a different view model should start a fresh load.